After tapping a dealer's select button, the dealer picker test polls the whole picker window up to 20 times, looking for the chosen dealer's name. This hides whether the row really shows in the agents list. The test should settle once and check that exact list.

Right now the test taps `iv_select` on row 1 of `agents` and then loops up to 20 times. Each pass calls `app.settle()` and searches the whole picker decor view for "4S店·广州宝悦汽车有限公司". The comment explains why: the row appears either when the tap redraws the list or when the page is built again, because both DealerFragments that the permission answer adds observe its state. Searching the whole window lets a match come from a second, rebuilt list. The repeated settling covers up timing we don't understand. So the test can pass without ever proving that the list the user tapped is the one that updated.

I'll replace the loop with a single `app.settle()` and look for the text under `agents` only, then call `AppFixture.inWindow` on that view. I'll also cut the comment down to the redraw explanation. If the row doesn't appear after one settle, the test should fail, because that means the tapped list didn't redraw. The later back-tap and the "已选择1家经销商" check stay the same.